Tapping a VOD row in the compact list can report the wrong position once items have been moved, inserted or removed after the row was bound. The click should report the row's current adapter position, so whatever handles the click acts on the item the user actually tapped.

Right now the bind code in CompactVodRecyclerItem reads vodItemHolder.adapterPosition once and captures it in a local val. The itemView click listener then passes that captured value to listener.onVodClicked. If the adapter moves, inserts or removes items without rebinding this row, the stored number goes stale. The click then reports where the row used to be, not where it is now. The model, streamPreview and the CuratedTag filtering are already handled well and stay as they are.

The simplest fix is to read vodItemHolder.adapterPosition inside the listener, at click time, and drop the captured local. I'll update the comment to say the position is now read when the click happens. One edge case: adapterPosition can be NO_POSITION while a layout is pending or after the row is removed. The listener doesn't guard against that here, so I should probably check how onVodClicked handles it. A test should move or insert items above a bound row without rebinding it, tap the row, and check that the reported position matches its current one.